The light switch action screen does not build against the current app. It imports the resource class from the wheel view library package instead of the app's own package. It also asks the device handle of the native library to encode and decode light switch action values, although that work now belongs to the action helper. The screen should build again and still save and reload brightness actions correctly.

The activity pulls R from com.wx.wheelview, which is a library's resource class, not the app's. It also calls GlobalData.soLib.deviceHandle.getLightSwitchActionValue on save and getLightSwitchActionInfo when it reloads an action for editing. In the sibling screens, the curtain, AC manage and feedback switch code is moving these encode and decode calls onto soLib.actionUtil, and the home and device list lookups onto roomHandle. This screen should follow the same split rather than keep its own path through deviceHandle. So I switch the import to com.queeclink.home.R, and I route both light switch calls through actionUtil with the same LightSwitchState argument and the same value string.

The decoding logic around the calls stays as it is. When mCtrlOnOff is set, the bar goes to 100 or 0. Otherwise mLight sets the bar position. I should check that actionUtil gives these methods the same signatures and return types, and that it encodes the same way as before. Then actions already stored in macros will decode to the same brightness. A useful test saves a level such as 45, reopens it and expects the bar at 45. It should also cover the two on/off-only states.